The page-change callbacks on the profile screen's ViewPager use a cryptic parameter name (`po`), and other screens use names like `i`, `v` and `i1`. That makes these handlers harder to read and review. The page listeners should use descriptive parameter names that match the listener contract, such as position, while keeping behaviour exactly the same.

In the profile activity, `onPageSelected(int po)` stores `po` into `pageViewPager`. It then checks `adapter.getItem(po)` against `Frg_Profile`, `Frg_MyDiscuss` and `Frg_MyPayments`. Depending on the shared-preference flags it calls `getInfo`, `initi_list` or `InitList`, and in the discuss case it sets the title. The logic is fine. Only the name `po` is opaque. I am renaming it to `position` throughout the method so the instanceof checks read naturally. The fragment casts already index through `pageViewPager`, which holds the same value, so I leave them alone.

This is a pure rename, so behaviour is unchanged. The same renaming belongs in the search activity, where the `i`, `v`, `i1` parameters become state, position, positionOffset and positionOffsetPixels. Other page listeners in the project probably still need a look for the same treatment. Because nothing functional moves, a test only needs to confirm that selecting each page still triggers the same initialisation and title update as before. The build compiling cleanly is the main check.